The create/edit playlist field composable is private to its file, so the playlists screen cannot use it to build the create/edit dialog. The name and description inputs also need visible, localized labels so users know what to type.

Right now ClassCreateEditPlaylistFields is private. It takes the name and description as MutableState<String> and lays out OutlinedTextFields in a Column. The new PlaylistsScreen in br.com.ralraria.ui.screen opens a create/edit playlist dialog, and that dialog probably needs these fields, so the function must be visible across files. I'm making it internal rather than public because it is a UI detail of the module and shouldn't become part of a wider API. The card menu file gets the same private-to-internal change in ClassPlaylistCardMenu.

For the labels I'm pulling the @Composable lambdas out as private top-level vals. They show Text(stringResource(R.string.playlist_name)) and Text(stringResource(R.string.playlist_description)), which keeps the field calls short and matches what the card menu file does. This needs the Text, stringResource and R imports. The playlist_name and playlist_description string resources still need checking in every locale.

A test should render the fields and check that both labels show the resolved strings. It should also check that typing updates the bound states.